The personal-centre tests reach some states in ways no user can. The nickname test toggles the soft keyboard directly instead of dismissing it the way a person does. None of the tests check where the back key leads after editing the profile or binding an account. WeChat binding is not covered at all, so nobody checks that the personal centre shows fresh data, such as the egg count, after returning from account management. I want these flows driven the way a user drives them, with assertions on where back lands and what the centre shows afterwards.

Today the nickname test types into edit_nick_name and then calls keyboard(true).keyboard(false) to make the screen save. That forces the hide event directly, which says little about what happens when a user presses back to close the keyboard. I want it to type and then press back once, since the comment notes that back takes the keyboard down. Then it should assert that the top activity is still UserInfoActivity. That pins the edge case: one back press must only close the keyboard and must not leave the screen. The nickname check against "审核中" and the profile check stay as they are. This matches how the sibling tests are moving, clicking a tab by its title instead of setting the ViewPager item, and not pausing and resuming the activity by hand around the reward video.

The phone-binding test currently sends a wrong code first, expects the toast "验证码错误", and checks that me().phone is still empty. Only then does it use the real code. I want this test focused on the success path and on what follows. So it uses PersonApi.smsCode(phone) directly, keeps the gift dialog and "解绑" checks, and then presses back. It should then assert that AppMainActivity is on top and that accountmanagement_layout is shown. The wrong-code case probably needs its own test if we want to keep that coverage, rather than being mixed into the navigation check. I rename the test to match what it now covers.

For WeChat I add a test that lays three eggs with HenneryApi.layEggs before opening account management, then clicks wechat_bind. It asserts that PersonApi.bindState reports "2" and dismisses the egg-gift dialog. It checks that the button reads "解绑", presses back, and expects eeg_no_package_num to read "3". The eggs are laid before the centre could pick them up, so seeing "3" only after returning pins that the centre refreshes when account management closes. It does not show a stale count.